The shared Loujee singleton holds strong references to the last View and Context it was given. After a screen closes, that view and its context cannot be garbage-collected. Loujee should stop keeping a closed screen's view and context alive. Setting a face after the view has been collected should do nothing instead of failing.

Loujee is a static singleton. Every getInstance(context, view) call overwrites mView and mContext with plain fields, so the last caller's View, and the Context (often an Activity) it hangs off, live as long as the class does. That leaks the screen. I'll wrap both fields in WeakReference. That is the lightest fix: the class keeps its single-instance, last-caller-wins contract, and callers keep the same signature. An explicit release or unbind call would also work, but every caller would have to remember it. setFace then has to fetch the view with get() and skip setBackgroundResource when it returns null. mFase is still stored either way. Calling setFace before any getInstance still throws a NullPointerException, because mView itself is null then. The Javadoc should say that freed views simply stop receiving faces. Any other code that reads mView or mContext directly, such as the Flowable or timer logic, probably needs a look too.

A test should bind a fresh View that only a WeakReference points to, then call System.gc() a few times. It should assert that the reference clears and that a later setFace call does not throw.